The argument factories in the app's DI modules package still implement and accept unclear short-named types (c_2, a_2) instead of the standard Dagger factory and javax provider interfaces. They should use those named interfaces so the wiring is readable and compiles against the real libraries.

ArgumentBooleanFactory currently implements c_2<Boolean> and holds an a_2<Bundle>. Its constructor and static create method take the same a_2<Bundle> type. In use, c_2 plays the role of Dagger's Factory and a_2 the role of a javax Provider: get() delegates to provideArgumentBoolean(provider.get()). I will swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create. The body of get() and the provideArgumentBoolean call stay as they are, so the behaviour should not change.

The sibling factories in this package need the same treatment: the String and int argument factories, BundleProviderFactory, and the state and type factories. Where they call d.c.f_2.a for null checks, that becomes Preconditions.checkNotNull with the same message. I still need to check that every caller of create passes a javax Provider and that nothing else imports the old names. A compile of the component, plus a test that the factory returns the boolean read from a given Bundle, should be enough to confirm this.